The composable helpers in app.futures sit on a class named AbstractDecoder, a name that says nothing about what it holds: UI pieces such as SectionHeader, SelectableButton and ContactScoreCard. Callers should reach these helpers through a class named SessionGateComposables, so the name reflects UI content and readers stop being misled.

AuthTextLambda, in kind 0 of its switch, replays SectionHeader by calling AbstractDecoder.SectionHeader with the captured text, arg1, the composer and flags that have bit 1 set before passing through updateChangedFlags. The same class name is used in many lambda and content classes for ActivityFormDialog, BulletItem, MediatorBean, SelectionIndicator and others. Nothing in those calls decodes anything, so the name is the whole problem. I am not changing behaviour, only the name the callers use.

I am renaming the class to SessionGateComposables, not adding a forwarding alias under the old name, because a single clean name is easier to follow. That means every importer must switch at once: this file's import and its one call, plus the other app.sheet, app.filing and app.auth callers. Argument order and flag handling stay exactly as they are. I still need to search for any other reference to AbstractDecoder. A successful compile is the main check. A recomposition test of SectionHeader should pin that output is unchanged.